PageTransition no longer compiles against the current uiengine action library. It still refers to the old action, interpolator and grid class names and their obtain() factories, and it calls UIStage.setPageTurnMode. The engine now names these classes differently, with different factory methods, and the sibling launcher views are being moved to the new names at the same time. PageTransition needs to build on the current API while keeping every transition the same: the same durations, scales, rotations, easing, delays, grid parameters and stop or restore ordering. Users should see no difference in how page transitions look.

PageTransition builds each page transition from the old engine vocabulary. It uses ScaleToAction, FadeIn/FadeOutAction, ParallelAction, SequenceAction, DelayAction, RotateByAction, EaseInOutAction and InterpolatorAction. The grid effects use SuckGridAction, PageTurnGridAction, StopGridAction, ReverseTimeAction and ExecutorAction, all created through obtain(), and the easing comes from SmoothInterpolator and BackOutInterpolator, created with new. Case 4 of the transition switch turns on a page-turn mode on UIStage before the page turn runs, and the final executor in that sequence turns it off. The engine has moved to a different naming scheme, and other files are already switching: Sequence2.sequence, Reverse.reverse, CallFunc, Spawn, ScaleTo, EaseInterpolator. So this file has to follow.

The mapping is mostly mechanical. It is settled by what the sibling views already use, and for some classes by what the engine probably provides. ScaleToAction.obtain becomes ScaleTo.scaleTo. FadeIn/FadeOut, DelayTime, CallFunc, EaseRateInOut, EaseInterpolator and GridSuck take create. ParallelAction becomes Spawn.spawn, SequenceAction becomes Sequence2.sequence, and RotateByAction becomes RotateBy.rotateBy. ReverseTimeAction becomes Reverse.reverse, which is the same way JoystickView now reverses its Animate. StopGridAction becomes GridDisable, and the abstract FiniteTimeAction type that holds the possibly reversed grid action becomes IntervalAction. On the interpolator side, SmoothInterpolator becomes SineInOut and BackOutInterpolator becomes BackOut. I would rather keep the local structure intact than restructure it, for example by folding the delay-plus-ease sequences into a single eased action. The point is a rename with identical behaviour, and any restructuring risks changing listener firing counts.

The page-turn flag needs the most thought. setPageTurnMode(true/false) becomes setDepthTest(true/false) on UIStage. That suggests the old flag was really just enabling depth testing for the 3D curl. I still want to check that the stage method is a direct replacement, and that nothing else relied on a page-turn-specific flag. I'll also update the comment so it names CallFunc as the thing that switches the mode back off. The pairing rule has to hold: the flag is set in case 4 before runPageTurnTransition, and it is only cleared by the CallFunc at the end of the sequence, in both forward and reverse paths.

I must keep every numeric argument exactly as it is. In the first transition that is the 0.6 scale duration and the -720 rotation. The zoom transitions use the 3.0 and 0.001 targets, the 0.4 fades, the 0.1 delays, the 0.0001 lead-in delay and the 2.0 ease rate. The grid calls keep gridx, gridy and posX/posY. The reverse branching must stay as it is: suck reverses when not reverse, and page turn reverses when reverse. The grid-disable listeners must still target outView or inView respectively, and restoreViews must still run from the CallFunc before the sequence stop listeners. The addListener(this) calls also stay unchanged, because the class counts stops to know when a transition is finished.

Other places still need a look. Any other code that calls setPageTurnMode, or that imports the old action names, probably has to move at the same time. So does anything that pools these actions through obtain() and expects free() semantics, since the new factories may not pool. I should confirm that Spawn.spawn accepts three actions for the rotate transition, and that EaseRateInOut.create takes an action and a rate.

A test should run each transition case forward and reverse on two views. It should then assert that onActionStop fires the expected number of times, that both views end up restored with scale 1 and opacity as before, and that the grid is null afterwards. For case 4, it should assert that depth test is enabled during the turn and disabled once the sequence completes.